The ongoing-order screen's presenter and view contract use method names that describe something other than what the methods do. cancelOrder actually starts the order's tracking and refresh. getOrderUuid returns the passenger's phone. getOrderStatus returns the driver type. showDistance displays a price, and showTitle pops the order-invalid dialog. Anyone reading the fragment or adding a feature is misled, and a wrong call here could cost real money or break tracking. I want every presenter and view method on this screen named for its actual behaviour, with nothing about that behaviour changed.

The presenter's public surface reads like a different screen's. loadOrder only stores the uuid in orderUuid and fetches nothing. cancelOrder registers with EventBus, obtains the LBSTraceClient and posts periodicTask, so it is the start of the ongoing order. finishOrder removes the periodic callbacks and unregisters, which makes it teardown, and the fragment calls it from onDestroyView. reportStatus takes a "fare" string but requests the realtime fare for orderUuid and hands the result to showFare. getOrderUuid returns an empty string when no order is loaded and otherwise prefers the passenger's mobile. startNavigation is what the fragment calls from onSlideComplete, and it validates order.subStatus. getOrderStatus simply returns userRepository.getDriverType().

The view side has the same drift. showBalance sets the price text to a total fare. showTitle is invoked for RequestError code 20001 and builds the confirm dialog. showMessage opens the order detail screen and finishes the activity after arrival, right after cleanMileage. showDistance formats a value with "元", and showDuration prints "行驶里程" in 公里. showProgress is documented with status and total, but its values are a remaining distance and a remaining time.

The cause is just naming, so I rename rather than add wrappers or deprecated aliases. Aliases would leave the misleading names callable and keep the confusion alive. On the presenter the new names are setOrderUuid, startOrder, destroy, loadRealtimeFare, onSlideAction, getPassengerPhone and getDriverType. On the view they are showTotalFare, showOrderInvalidDialog, showArrived, showPrice, showMileage, and showProgress(remainingDistance, remainingTime). The contract's Javadoc has to follow: the boxed-Integer note now names remainingDistance and remainingTime, and the primitive-int note talks about a driver type instead of an order status. A comment in the mileage-saving path refers to the gap being worked out "in cancelOrder", so it must say startOrder, or it will point at nothing.

Every call site has to move together, since these are interface methods. Inside the presenter, the two socket-push handlers call loadOrder(pushContent.orderUuid) and become setOrderUuid. showFare and showWaitFare both go through the renamed total-fare method. In the fragment, the create path calls setOrderUuid then startOrder. The phone button uses getPassengerPhone, onSlideComplete uses onSlideAction, onDestroyView uses destroy, and the view overrides get the new names. The order detail screen probably shares some of these names through its own contract: showDistance for a price, getOrderType for the driver type, getOrder where a passenger is meant. So I align it in the same pass and check any other implementers of the contract for leftovers.

The renames must not disturb behaviour. The ordering in destroy stays the same: the periodic refresh is stopped and events are unregistered before the 103 socket event, so no mileage is pushed after it. The empty-string-not-null return of getPassengerPhone stays, and so does the first-dialog-wins rule shared by showOrderInvalidDialog and showPushContent through confirmDialog. setOrderUuid is still only called from the pushes when pushContent.orderUuid is non-empty. Arrival still clears the saved mileage before navigating.

A test should pin behaviour to the new names. startOrder registers with EventBus and schedules periodicTask. destroy removes that callback. getPassengerPhone returns "" with no order. A 20001 RequestError reaches showOrderInvalidDialog with the error message, while other errors take the network-error path. Arrival calls cleanMileage(orderUuid) and then showArrived with the same uuid. getDriverType returns the repository's driver type.